Several PlatformService wrappers have names that don't match what they do. clearGestures actually exits the app, refreshGameState starts the loading thread, and hasFlag decides whether the rate-app prompt should show. Callers read misleadingly. Rename them to say what they do, with no change in behaviour.

Right now PlatformService.clearGestures just calls GameGDX.instance.exitApp(). refreshGameState calls startLoadingThread(). hasFlag returns shouldShowRateApp(flag). In LudoMenuView the exit path ends by calling clearGestures after releasing the view. The rate-me check calls hasFlag(availableOnStores). Both read as if something else happens. The cause is only naming drift between the wrappers and the GameGDX methods they forward to. So the simplest fix is to give each wrapper the same name as its target: exitApp, startLoadingThread and shouldShowRateApp. I'd rather do that than add new aliases alongside the old names, which would keep the confusing names around.

Every call site has to move with the rename. That means this menu view, ViewMenu, GameManager's preference-clearing path, ViewMetaLoop (including its comment), ScreenMatchMaking and the loading screens. Other callers probably exist and still need a search before the old names go. Nothing changes at runtime, so a test only needs to pin down two things. Exit still reaches GameGDX.exitApp after disposal. The rate-me visibility still follows the store flag and the minPlay game counts.